When the driver info screen reloads saved data, the vehicle registration certificate (机动车登记证书) image is not restored correctly. It picks up the driving licence image, or nothing at all. The uploaded certificate URL should come back as it was saved, so resubmitting keeps the right image.

The load path in DriverActivity does two things wrong. It decides whether to mark the registration certificate as uploaded by checking getVehicleLicenseAttachedBackImg(), and it then assigns getVehicleLicenseImg() to vehicleRegisterCredentialImg. Both are the wrong fields. The certificate field therefore holds the driving-licence photo, and whether the label says "车辆机动车登记证书已上传" depends on an unrelated image. The root cause is that the VehicleVO bean has no field for the certificate image at all, so the value the backend returns is probably just dropped.

I'll add vehicleRegisterCredentialImg with a getter and setter to the InfoBean vehicle class. Then the check and the assignment will both use getVehicleRegisterCredentialImg(). That keeps the existing label and colour behaviour, and an empty value leaves the view untouched. I still need to confirm that the backend JSON key matches this field name. The test should upload a dengji photo via lay_dengji_zhengshu, save, reopen, and assert that vehicleRegisterCredentialImg equals that URL.